Several UI tests each carry their own private copy of the same helpers: walking a view tree to find a widget, checking which URL a web view loaded, polling the main looper until a condition holds, and signing in a test user. The copies are drifting. Tests should share one set of helpers so each test stays short and behaves the same way.

In VideoRecordTest, the URL lookup walks the fragments and picks the VideoRecordFragment at the requested position. It then calls a private webIn method that recursively searches the fragment's view for the first MWebView. It returns the view if it is one, and otherwise descends through ViewGroup children. The same kind of recursive walk shows up elsewhere: LiveRoomTest has its own webIn, VipIndexFragmentTest and InvoiceAndIncomePagesTest each have loaded and waitFor, and LiveRoomTest also builds the signed-in user by hand. I'm moving these into a shared Screens class under com.meltetec.study. It gets a generic find(view, type), plus loaded, waitUntil, user and signIn, so every test pulls from one place.

For this file, I call find(f.requireView(), MWebView.class) and delete webIn, along with the View, ViewGroup and assertTrue imports it no longer needs. find has to keep webIn's behaviour: first match in depth-first order, and null when nothing matches. That way the later dereference fails the same way it does now. The existing assertions on the last loaded URL should keep passing unchanged. They are what pins down that the shared helper finds the right web view.